The playlist manager misreports some outcomes. When the loader signals an error without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status instead of ERROR_LOADING. After an expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. AudioService is also told about a loaded playlist from inside the loading code rather than where the result is delivered. Listeners and AudioService should see the real outcome: the correct failure status and the playlist actually produced.

Today the load routine calls readPlaylist, sets FRESH and immediately calls AudioService.onPlaylistLoaded(p), before the handler has checked p at all. If the loader reports an error through hasError() without throwing, no branch sets a status. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that. The comment beside the broadcast admits this. In the expand path, onPlaylistExpanded receives pLoaded, the pre-expansion playlist, even though p holds the expanded result. The comment there says so too.

I'll add an else-if on playlistLoader.hasError() that sets ERROR_LOADING, so the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. I'll move the onPlaylistLoaded call out of the loader and into the handler's p != null branch, just before the PLAYLIST_LOADED broadcast. That way AudioService is notified only when a non-null playlist is actually delivered, in the same place as the broadcast. I'm not keeping it in the loader behind a null check, because the handler already decides success, and the sibling managers are getting the same placement. The expand call will pass p, and the two stale comments need rewording to match.

Edge cases: cancellation should still leave the status untouched, since only hasError leads to ERROR_LOADING. I still need to look at how the surrounding condition treats a loader that is both cancelled and in error. A test should cover a loader that reports an error without throwing and check that the broadcast STATUS extra is ERROR_LOADING. It should also check that onPlaylistLoaded fires exactly once, before PLAYLIST_LOADED, and only on success. Finally, onPlaylistExpanded should receive the expanded playlist.